The app's own rate-dialog and JSON-reading helpers sit in a class named d_2 inside the com.bumptech.glide package, with one-letter members. Callers like the rate submit handler are hard to read. The helpers should live in the app's own package under descriptive names.

In ActionClickListener's submit branch, after clearing SP_KEY_RATE_APP, the code calls com.bumptech.glide.d_2.o(activity, -1L) to store "never ask again". It then compares com.bumptech.glide.d_2.a, the stars given in the dialog, against the clamped rating to decide whether to open the market page. Nothing in those names says what they do, and the package suggests the code belongs to the image library when it is really our rate dialog and JSON reader. I am moving the class into app.ads.tasks as RateAndJsonHelpers, renaming a to starsGiven, o to setAskAgainTime, k to readJsonObject and d to showRateDialog.

This is a pure rename, so behaviour stays the same: the -1 sentinel, the 1–5 clamp and the >= comparison all keep their current form. A wrapper left in the old package would keep the misleading location alive, so I update every caller instead. That means StarRatingListener, which writes starsGiven (and which the moved class no longer needs to import, being in the same package), ShareActionListener and its comment, StickerLoadTask and SponsoredLoadTask. A build plus a check that submitting with enough stars still opens the store is enough.